When the "move to folder" dialog opens a second time, it still remembers the folder chosen last time and may still highlight that row. Pressing OK without choosing can then move the script to the old folder. Each opening should start with no folder chosen and no row highlighted. Pressing OK without a choice should give the "请先选择目录" toast, and the row the user taps should be the one used.

ChoiceDirDialog is reused, and setData refreshes the list and ticiBean. It never clears currentChoiceDir, and it never clears the row remembered in the dirList tag. So after one move, the next use of the dialog inherits the previous target. If that folder is not in the new list, OK still acts on it. A stale row view may also stay selected even though a different row now sits in that position. I reset both of these in setData before updateData runs. That is the one place every use of the dialog passes through, and onCreate calls updateData again anyway, so the order of setData and show does not matter.

The test extends the existing move flow. After moving into Box, I create In1 and In2 inside it, then open the dialog again. Pressing OK should give the toast. The visible rows should be 根目录, In1 and In2, and the In1 row should not be selected. After tapping In1 and pressing OK, the text's folderId should be In1's id.